On devices older than Android 13, the Azure push service's broadcast receiver accepts broadcasts from any app. On Android 13 and later it already takes only this app's broadcasts. Older devices should get the same limit, so outside apps cannot drive the service's push handling.

In AzureService, API 33 and up registers mReceiver with RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver(mReceiver, filter), which leaves the receiver open to any sender on older releases. That flag does not exist below TIRAMISU. The nearest equivalent there is the overload that takes a broadcast permission, with a null handler so callbacks stay on the main thread. The permission string belongs in ConstantValue so that NotificationListener and ShareLinkActivity can share it. The manifest probably needs to declare it with signature protection and request it for the app itself. Otherwise the app's own broadcasts stop arriving.

NotificationListener and ShareLinkActivity each add a second, unrestricted registration for a system action (phone state, connectivity), because system senders won't hold the permission. I still need to check whether this filter includes any system action. If it holds only app-internal actions, one guarded registration is enough. A test should pin down three things. On a pre-33 device, the app's own broadcast to these actions still reaches mReceiver, while one from another app does not. On 33 and up, behaviour is unchanged.